The URL-reporting web view activity no longer builds against the shared web view base class it extends. That base class probably now declares the redirect-intent URL as nullable and exposes the top-most web view as a property. The activity should compile again and keep behaving as it does today: redirect handling, the QA whisky-type indicator and the back-key walk through history and popups. Screens built on this activity depend on it.

Today `UrlReportingWebViewActivity` overrides `getRedirectIntent(url: String)` with a non-null parameter. It also calls `getTopMostWebView()` in two places: the QA whisky-type indicator, which passes the page URL to `isDesktopWhisky`, and `onKeyDown`, which handles back navigation. If the base class now takes a nullable `url`, a non-null Kotlin override no longer matches its signature and fails to compile. If the top-most web view is now a Kotlin property, Kotlin callers probably have to read it as `topMostWebView`, not through the getter method. Neither fix changes what the activity does.

I change the override to take `String?` and read `topMostWebView` at both call sites. I could keep the parameter non-null and convert it inside the method, but a Kotlin override has to match the base declaration, so that does not work. I still need to check the body of `getRedirectIntent`, which reads the configured deeplink providers, to see how it uses `url`. A null URL must not throw. It should return null, so the page stays in the web view, just as when nothing resolves the URL. Other subclasses of the base class probably need the same edits, and I should search for them. Tests should pin down three things: `getRedirectIntent(null)` returns null without crashing, back still walks history before closing popups, and the indicator text is unchanged for desktop and mweb URLs.